All request URLs for the IP-based location lookup and for the weather proxy have their hosts written directly into the code. That makes it impossible to point the app, or tests running on the JVM, at a local or stub server without editing the source. I want one system property, weather.server, that replaces both hosts when it is set. When it is not set, every URL must stay exactly as it is now. Then tests and local debugging can run against a controlled server instead of the live services.

Today buildIpFindUrl joins a fixed IP-lookup host to "/me?auth=" and the API key. Several other builders compress and encode a query string with WeatherUtils.compressAndEncode, log it through DebugLog.loge, and put the result after a fixed proxy host plus "/api.php?param=". Each of them then trims the result. Those host literals are the only reason a test cannot redirect traffic, so the need comes down to where the scheme-and-host part comes from.

A config class or a constructor-injected base URL would need every caller of these static builders to change. I prefer one small private helper that reads System.getProperty with the current host as the default. Every call site keeps its shape, only the prefix changes, and behaviour with the property unset stays byte-for-byte the same. Both the proxy and the IP-lookup prefixes go through the same helper and the same property. A test server therefore has to answer both "/me" and "/api.php". I'll put that on a comment next to the helper. The proxy request that returns the ipfind key probably builds its URL the same way, and it still needs a look so that no fixed host is left.

The edge cases come from the value standing in for scheme plus host. It must include the scheme and must not end in a slash, or the path gets a double slash. A property set to the empty string is returned as-is rather than falling back, which gives a bare relative path. The proxy URLs are still trimmed after concatenation, but buildIpFindUrl is not, and an empty key still gives an empty auth value. A test should check the unset case against the current URLs. It should then set the property, check that only the prefix changes while paths, param and key stay intact, and clear the property afterwards.